The data-binding classes, NativeAdBinding among them, call and override the base binding members through short opaque names like h, b, e, f, i and k. Nobody can tell what they do, and they no longer line up with the binding base API. I want these classes to use the standard data-binding method names and signatures so they read clearly and compile against the real base class.

Today NativeAdBinding builds its bindings array through h(root, 7, null, viewIdMap). Index 0 is the NativeAdView and 1 to 6 come from viewIdMap. It then calls f() to mark everything dirty, and f() sets mDirtyFlags to 1 under the lock and calls k() after releasing it. b() clears the flags, e() reports whether they are non-zero, and i(localFieldId, fieldId, object) returns false. Each of these maps one-to-one onto a standard binding member: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. mapBindings takes an extra leading component argument, which I pass as null, matching the null already given to the superclass constructor elsewhere. I rename rather than add wrappers, because wrappers would leave two vocabularies side by side.

The odd case is onFieldChange. The standard signature orders the parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). Only the parameter order changes, and since the body just returns false, behaviour is unaffected. The base class probably also declares setVariable as abstract, so I add an override that returns false, because this layout declares no variables. The same renaming applies across CancelDeleteBinding, ShimmerToolbarBinding, CameraSettingsBinding, NativeAdContentBinding and PermissionBinding. A test should inflate the layout and check three things: hasPendingBindings is true after construction and false after executeBindings, and the root carries the binding under R.id.dataBinding.